The Twitter report handlers currently build their field metadata and column lists through an assortment of helpers that overlap: separate request utilities, a status-fields support class, and inconsistent accessors on the key field. This parameter processor should use the same shared Twitter utilities as the other handlers, so that fields and columns resolve the same way everywhere and the duplicated helper paths can be retired.

At present ParameterProcessor builds its request fields by adding the key field through FieldRegistry2.KEY.build() and then appending TwitterRequests.resolveFieldValues over options.statusFieldsOptions.fields, with skipOptional set to false. Its getColumns and getDefaultColumns go through TwitterRequests.lookupEntries and lookupDefaultEntries. The sibling handlers, such as the tweet search handler and TaskProcessor, are moving to TwitterHelper in com.quarelia.dm, which now returns List<NamedSource> from getFieldDefinitions and getAllFieldDefinitions. That makes it a drop-in for these overrides without casts. I plan to switch this class over too, and to take the key field through getMeta(), which is what the other handlers use, so every handler produces the same key column.

I need to import TwitterHelper and FieldRegistry2 from com.quarelia.dm, because this class lives in com.quarelia.datamodel. The false argument and the raw (List) cast for the default columns stay as they are. The getNames/setNames logic and the Bean registry null check are unrelated, and I leave them alone. A test should check that getRequestFields still puts the key meta first, followed by the status fields in order. It should also check that getColumns and getDefaultColumns give the same lists as the other Twitter handlers for the same field names.